Operations built on the shared base class can only put a request on the main queue or always on the unlocking queue. Sign-in and sign-up style calls need to keep working while the main queue is suspended, which means using the unlocking queue only in that case. Some older operations also expect to reach the API under a different field name.

Right now RemindOperations wraps an API and offers addToRequestQueue, which always goes to the main queue, and addToUnlockingQueue. Nothing in between asks whether the main queue is stopped. So a caller that should get through during a suspension either blocks behind it or always skips the main queue. I'll add an overload that takes a plain int mode held as constants in a small nested holder: normal, unblocking (the unlocking queue only when api.isMainQueueStopped() is true), and forced unblocking. I pick int constants over an enum to keep call sites light, and I leave the one-argument method unchanged so current callers keep their behaviour. Any value that is not one of the two unblocking modes falls back to the main queue.

The older operations refer to the API as `dispatcher`. I'll expose a protected final field set from the constructor to the same instance, rather than renaming their uses. Tests should check four things: a forced request always lands on the unlocking queue, an unblocking request switches queue with the stopped flag, a normal request always lands on the main queue, and an unknown mode is treated as normal.